When the update download fails, for example because the APK URL returns an error, the app still goes ahead and launches the package installer on a missing or partial file. The user gets no sign that anything went wrong. A failed download should instead show the app's standard error message and open no install prompt. Servers that send no content length should also download cleanly.

Right now `doInBackground` in `DownloadTask` opens a `FileOutputStream` and the connection's input stream, copies the data while publishing progress, then closes both streams by hand. Any exception is caught, and the stack trace is printed. Execution then falls through to `return file`, so `onPostExecute` always gets a `File` and always fires the VIEW intent to install it. This is the real cause: a 404 or an I/O error looks the same as success. There are two more problems. If an exception is thrown partway through, the streams are never closed. And when `getContentLength()` returns -1 or 0, the progress calculation divides by it, so a zero length throws an ArithmeticException and aborts a download that was actually fine.

I'll return null from the catch block so that failure can be told apart from success. `onPostExecute` will still dismiss the progress dialog, then show `R.string.error_message` in a Toast and return before it builds the intent. I'm wrapping both streams in try-with-resources so they close on every path, and I'll only publish progress when the length is positive. A test should point the update URL at a missing APK, accept the update dialog, and check two things: the toast text equals `error_message`, and no activity was started.